The face-picture person search page keeps showing the camera/resource list from an earlier login session. After logging in again, possibly as another user or to another site, the list should reflect the current login, as it already does on the vehicle and access-control search pages.

Today `FacePicturePresenter.refresh()` updates the no-license banner from `OSBServer.getLicenseDetails().isFacialMatchSupport()` and then calls `view.getCameraPresenter().refresh()`. Nothing asks the shared resource cache to reload first. The camera presenter therefore probably rebuilds its list from whatever `ResourceManager` loaded for the previous session. The fix is to call `ResourceManager.getInstance().refresh()` before the camera presenter refreshes, with a comment noting it mirrors the vehicle and access-control search pages. Matching those pages keeps the retrieval screens consistent, and a fix local to the camera presenter would not do that. I still need to check whether `ResourceManager.refresh()` is asynchronous. If it is, the camera presenter may read stale data unless it listens for the reload.

The license banner logic stays as it is. A Robolectric test of the person search flow should log in, open retrieval, take a picture with the camera and search. It should pin down that the result comes from the current session's resources and the person the site links to each face colour.